The audio activity passes bare integers to several Android APIs: service binding flags, SharedPreferences modes, the SDK version check, the phone-type comparison, the ViewStub inflated id, the volume control stream, and the menu show-as-action setting. Comments explain what each number stands for, but a reader still has to trust the comment and match it against the number. I want these calls written with the framework's named values so the intent is obvious from the code itself. Behaviour must stay exactly the same; this is a readability cleanup only.

In several places the activity hands literal numbers to Android APIs. bindService is called with 1 in two spots, one in the bind path guarded by serviceBindRequested and one in onStart. getSharedPreferences and getPreferences are called with 0. canWriteSettings compares Build.VERSION.SDK_INT against 23. hasPhoneService compares getPhoneType() against 0. The music controls ViewStub gets setInflatedId(-1), setVolumeControlStream gets 3, and the share menu item gets setShowAsAction(2) twice. Some of these have comments that translate the number, such as "1 is Context.BIND_AUTO_CREATE", "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC". Others, like the preferences mode and the show-as-action value, have no explanation at all.

Nothing is broken. The values are correct. The problem is that the meaning lives in comments, or nowhere, and not in the code. Each literal maps onto a framework constant with the same value: Context.BIND_AUTO_CREATE is 1, Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, TelephonyManager.PHONE_TYPE_NONE is 0, View.NO_ID is -1, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. These are compile-time constants, so using them changes the source and nothing else.

I could just improve the comments, but that keeps two things that can drift apart. Using the named constants makes the number-to-meaning comments unnecessary, so I trim them and keep only the parts that say why. For the bind call that is that serviceBindRequested stops onStart from binding twice. For the ViewStub it is that the inflated controls keep their own ids, which the later play and pause lookups rely on. The volume comment becomes a note that the hardware keys control playback volume on this screen. In the hasPhoneService doc I keep the note that "phone" is Context.TELEPHONY_SERVICE, because getSystemService still takes the string literal. I'm leaving that string alone to keep this change focused. The remark that a missing manager counts as having a phone stays as well.

Most of the constants come from classes the file already uses: Context, Build, TelephonyManager, View and MenuItem. AudioManager is the one class that needs a new import. Context.MODE_PRIVATE is the right name for both getSharedPreferences and getPreferences. In the options menu, setShowAsAction is called twice in back-to-back null-checked blocks. That duplication is odd, but folding the blocks together would be a behaviour-adjacent edit, so I only swap the constant in both places.

For edge cases, the version check still uses >=, so API 23 itself still takes the Settings.System.canWrite path. The PHONE_TYPE_NONE comparison keeps its != sense, and a null manager still returns true. Because every replacement has the same value as the literal it replaces, binding, preference storage, view ids and stream routing all behave as before.

There is not much for a test to check beyond behaviour staying the same. The screen should still bind AudioService and show playback controls. The list scroll position saved with getPreferences should still restore. The volume keys should still adjust media volume. The share action should still appear in the action bar. The canWriteSettings and hasPhoneService results should match what they were before on devices above and below API 23 and with and without telephony. A compile check confirms the AudioManager import resolves.